The upload queue doesn't build cleanly against the rest of the project. It depends on a custom event-channel type for queue events. It also constructs its worker with an argument name the worker no longer uses. Its `start` is marked `@Synchronized` even though it is a suspend function. The queue should emit events through a standard kotlinx coroutines channel and build against the current worker. Its one-loop-at-a-time behaviour should be described honestly, so callers aren't misled about what guards it.

`UploadRequestQueue` takes an `EventChannel<QueueEvent>` from the `flow` package and passes it to each `UploadQueueWorker`. I want to swap this for `kotlinx.coroutines.channels.Channel<QueueEvent>`. That way the queue, the worker and whatever collects events share one standard type. Nothing in this class depends on anything beyond handing the emitter along. Wrapping a `Channel` inside the old type would keep a needless layer. Whoever builds the queue and whoever reads the events will need to change with it, and I still need to check those call sites.

`start` is a suspend function annotated `@Synchronized`. On a suspend function the monitor is only held until the first suspension point, so it does not keep two loops apart across suspensions. The comment says a second `start` while running returns at once. That promise has to rest on the `isStarted` check, not on the annotation. So I am dropping the annotation rather than reaching for a `Mutex`. I still need to look at how that flag is set, and whether `start` can be entered concurrently from different threads, before trusting the guard.

The worker's constructor parameter is now `taskExecutor`, so the named argument here has to follow. `ConnectivityChecker` is imported from `app.common`, so that object has to exist there with its `isConnected` helper. A test should check several things. Events a worker sends reach a receiver of the `Channel`. Calling `start` twice while the first is still running starts only one loop. Queued requests with an associated task are run one at a time.